The wallpaper preview pager cannot be built. Its image request uses unclear, undocumented method and constant names instead of Glide's public API, and several classes it relies on are never imported. Its item list also holds a type that no longer matches the wallpaper entries the rest of the app passes around. Each page should load its image, show a quick preview first, cross-fade in, hide the spinner once ready, and be cached.

Today ImagePagerAdapter builds its request through Glide.with(context).load(model), but then calls P(0.5f), G(...) and DiskCacheStrategy.a. These names are unclear and do not exist on Glide's request builder. Glide, PagerAdapter, DiskCacheStrategy, DrawableTransitionOptions, RequestListener, Target and DataSource are also used without being imported. From the argument shapes, these map to thumbnail(0.5f), listener(ImageLoadListener(...)) and DiskCacheStrategy.ALL. I'll use those public names rather than wrap the calls in a helper. The settings item views are moving to the same direct Glide calls, so the adapter should match them. The glideOptions cross-fade of 150 and the ImageLoadListener behaviour stay as they are: the spinner is hidden only on a ready image and stays visible after a failure.

The items list changes from ArrayList<ImageItem> to ArrayList<Wallpaper>, the serializable type that carries imageUrl. Every place that fills the adapter needs checking. The same goes for how model is derived from an item, which probably now reads imageUrl. ImageLoadTarget.appList now yields Wallpaper, and that should line up with this. A test should cover three cases: a page loads its image and hides the spinner, a failed load leaves the spinner visible, and getCount follows items.size.